On the fun tab's goods list, if a load-more request fails (for example, the goods answer comes back unreadable), the next load-more does not ask for that page again. It moves on to the page after it, so a whole page of goods silently drops out of the list. After a failed load-more, the next load-more should request the same page that failed, so the list ends up complete and still reaches the "没有更多了" end-of-list footer. A test should pin this behaviour down.

In HappyFragment, the page counter pageNum is raised before each load-more request goes out. The failure path in the goods subscriber stops the refresh or load-more indicator (finishRefresh when smart_refresh_layout is refreshing) but leaves pageNum alone. So a failed page is treated as consumed, and the following load-more asks for pageNum + 1 and skips those goods for good. That is the cause.

The smallest fix is to step pageNum back by one on failure, and only when it is above 1. Page 1 belongs to a refresh or the first load, and it is never pre-incremented away from a failed page, so going below 1 would be wrong. I could move the increment into the success path instead. But I'd have to check every place the increment happens and how refresh resets the counter, and that reaches further than I want. Decrementing where the error is handled keeps the change local, so I'll use a short comment there.

For the test in HappyFragmentTest, I'll open the fun tab and wait for the first 10 items. Then I'll make the backend's goodsList answer unreadable by setting "rows" to a string, trigger autoLoadMore, and confirm the logged entry for that answer is not "200". Next I'll restore the answer, idle the main looper so the footer state settles, and load more again. The test waits until "没有更多了" appears and asserts the adapter holds 11 items plus the footer. If the failed page were skipped, the count would differ. The test needs IOException on the method signature and an assertNotEquals import.